The test for the shared deferred runnable refers to the activity, capture session and instance manager types by short opaque names like j_2, s2_2 and e1_2. Those types are getting readable names across the project, and the test needs to follow so it still compiles and can be read.

The test drives DeferredRunnable through its kinds. The back-press case subclasses runnables.j_2 and makes onBackPressed throw. The session case builds app.dispatch.s2_2 and checks that kind 3 sets finished. The default case fills a bridge.e1_2 by calling a and enqueueing the reference under key 7, then runs kind 5. DeferredRunnable now casts to ComponentActivity, SynchronizedCaptureSession and InstanceManager, and the bridge handlers hold InstanceManager. The test has to use those same names or it stops compiling. I only change the type names. Kind numbers, arguments and assertions stay as they are.

The test references session and instances by their full package paths, and those packages stay the same, so only the simple names change. backFailing's return type and its anonymous subclass both name the activity type, so both need the new name. The x0_2 recording case keeps its old type and does not change. No new test is needed. The existing ones still pin down that kind 3 finishes the session, and that kind 5 falls through to the default case and releases collected instances.